The fragment transactions in RewardActivityDetailsFragment go through opaque calls, sd() and b(...), on childFragmentManager. Readers cannot tell whether a fragment is being removed or replaced. These calls should use the standard FragmentManager/FragmentTransaction API names so the intent is clear and consistent with the rest of the codebase.

Right now removeFragment, the child-fragment loading path and showErrorModule all call childFragmentManager.sd() and then an overloaded b(...). Called with a single fragment, b removes it. Called with a container id and a fragment, it puts that fragment into the container. The names are unclear, and the two-argument b's exact meaning has to be taken from context. I switch these to beginTransaction() followed by remove(fragment) or replace(resId, fragment). The isActivityAlive() guard and the plain commit() stay as they are. This matches what other reward fragments are moving to, where the two-argument b becomes replace and a becomes add.

I am keeping the change to naming only. There is no move to commitAllowingStateLoss and no change to the null checks, so lifecycle behaviour should stay the same. Some other files still call b and a after beginTransaction(), so they probably need a follow-up pass. A test should confirm that the error and child modules still replace the container's contents, and that removeFragment detaches the fragment.